When an update download fails, the progress dialog stays open forever. This happens on a network or I/O error, a bad URL, or when the finished download does not pass the final check. The user gets no feedback and cannot tell the upgrade went wrong. The dialog should close and the user should get a short notice that the upgrade failed.

Today DownApkRunnable only ever tells VersionHandler three things: no storage, progress and done. Its catch blocks for MalformedURLException, IOException and Exception just print the stack trace. The final step sends DOWN_OVER only when its condition holds and does nothing otherwise. So every failure path is silent on the main thread, and the dialog is dismissed only in the DOWN_OVER case. I'll add a fourth message code, DOWN_FAIL = 3, and send it from each catch block and from the else branch of the completion check. I'd rather signal the UI than retry or try to recover inside the runnable.

VersionHandler has to mirror the constant, since both sides use their own private ints. Its DOWN_FAIL case dismisses the dialog and shows a short toast. The MalformedURLException branch returns early, so it sends the message before returning; the finally block still runs. The completion check lives in a separate section, and it is worth confirming that it can't also run after a catch has already sent a failure, which would send it twice. Tests should force an IOException and a failed final check, then assert the handler gets message 3, the dialog closes, and no installer opens.